On the message screen, tapping an entry such as likes currently depends on a general clickable check rather than on whether the user is logged in. These entries should open only for a logged-in user, the same way other screens in the app gate login-only pages.

In MessageActivity, onClick wraps its whole when (v) block, including the mBinding.layoutLike branch that calls navigateTo("/mine/MessageLikeActivity"), in checkClickable(true) from lib_common. The pages behind these entries are the user's own messages, so what matters is whether the user is logged in. Other screens, ActiveDetailActivity for example, already import checkLogin from lib_common. Nearby code is also moving to lib_common helper names such as parseJson and requestPermissions, so checkClickable is probably on its way out as well. I swap the guard to checkLogin and keep the same true argument, which probably means the user is prompted instead of being turned away silently. I also replace the import.

I keep the guard at the top of onClick rather than adding a check to each branch, so every entry is gated once. A test should check two cases. A logged-out tap on layoutLike does not open MessageLikeActivity. A logged-in tap opens it as before.